Code that shows an option section (a list of values under a title and subtitle, with a footer) holds the abstract recycler-title binding. Today it has no way to build that section's view through that type. It needs a way to get a ready binding from just a layout inflater, so it does not have to know which concrete binding class backs the layout.

AbstractRecyclerTitleBinding holds the section's views under shared names: the recycler, title, subtitle and footer. Today it only has a constructor that assigns those fields, so nothing can get an instance from it directly. SectionRadioGroupWithTitleBinding is being changed to extend it. Its public constructor maps the five views of section_radio_group_with_title, and its private constructor passes bindings 1 to 4 up to the abstract constructor and sets the root tag. That makes the layout's generated binding a valid AbstractRecyclerTitleBinding. So I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.section_radio_group_with_title, no parent and attachToRoot false, and returns the result as the abstract type. FileUploadBaseBinding gets the same kind of inflate for section_upload_file, so both section types work the same way.

The cast works only if the mapper hands back a SectionRadioGroupWithTitleBinding for that layout. That mapping still needs a look. Because there is no parent, the caller has to attach the root view and handle layout params itself. A test should inflate the section and check the returned binding's class. It should also check that the recycler, title, subtitle and footer fields are non-null and are the layout's views.